After a dialog such as frame options closes, the keyboard shortcuts (Ctrl+Z and the rest) stop reaching the main window until the user clicks it, at least where no window manager hands focus back. The shortcuts should work again immediately, so a resize can be undone right away.

Today the dialog-closing helper in SaveablePanel only hides and disposes the dialog. Whether the keyboard focus returns to the owning window depends on the platform. On a bare X display with no window manager, nothing hands the focus back, so a Ctrl+Z after the frame options dialog goes nowhere. The fix belongs in that one shared helper and not in each dialog. After disposing, I take the dialog's owner. If it is non-null, I ask its most recent focus owner to request focus, and fall back to the owner window itself when there is none. A null owner is just skipped.

The frame options test already resizes frames through the dialog and checks the sizes. I extend it: the robot presses Ctrl+Z right after the dialog closes. Then the test waits, with a 10000 ms timeout, until canvas 1 is back to 800 wide. That pins down that the shortcut reaches the window without any click.